The ApiClient methods have opaque names like postCommonH, postCommonTriple and fetchCommonG that say nothing about what each request does. Readers of screens and tests can't tell a consultation question from a logout or a circle post. The methods should be named for their purpose, with behaviour unchanged.

Right now ApiClient exposes calls like postCommonH, which the consultation publish screen uses to send a question to the doctors. postCommonTriple publishes a circle post, fetchCommonG hits LogoutApi, and fetchLoginByNine saves the profile. The names probably encode argument counts or a letter series rather than meaning. So ThankDoctorJobTest reads as "postCommonH" where it really asks a question. I'm renaming the methods for their intent: sendInquiryChat, publishCirclePost, logout, modifyBaseInfo and the rest. I'm not adding wrappers or deprecated aliases, because two names for one request would keep the confusion alive.

The rename must not touch request bodies, endpoints or callback types. The tests pin that down by themselves. ThankDoctorJobTest still posts the question with the same arguments and then reads it back through fetchConsultRoomMsg. The other job tests look the question up in the server's "chat" records, so a changed payload would break them. Every caller has to move with the rename, including ConsultPublishActivity, all the job tests, and any other screens that still need checking.